The chat search panel does not build against the standard Compose API. Its two scroll modifiers go through calls with unclear names, `ScrollKt.b` and `ScrollKt.e`, that the current Compose dependency does not provide. The behaviour must stay exactly as it is. The row of search tags scrolls sideways when it overflows. The results list is capped at 200dp and scrolls inside that height rather than growing the panel. Both should be user-scrollable in the normal, non-reversed direction, so the search UI compiles and keeps working.

Today the tag row passes `ScrollKt.b` the full-width modifier and a state from `rememberScrollState`. It then passes `false`, `null`, `false` and the values 14 and null. The results column does the same through `ScrollKt.e` on a modifier capped with `heightIn` at 200dp. Mask 14 sets bits 2, 4 and 8. So `enabled`, `flingBehavior` and `reverseScrolling` all fall back to their defaults: enabled true, the default fling, not reversed. The `false` that is passed for `enabled` is ignored. Only the unclear names stop this from compiling, not the arguments.

From Java I can call the public `horizontalScroll` and `verticalScroll` overloads that take all five arguments. Calling them with the values the mask implied gives `true`, `null`, `false`. This drops the synthetic default-mask form. Someone reading it later could otherwise take the literal `false` at face value and think scrolling is disabled. A small `$default` wrapper, which the code base now has for `verticalScroll`, would also work. But it only covers the vertical case, and writing the values out needs no bridge. The horizontal case would otherwise need a second wrapper. I still need to confirm that `ScrollKt` in this file resolves to the foundation class and not the new same-named wrapper class. `rememberScrollState` is called on it too, and it has to resolve there.

A test should show three things. The tag row scrolls horizontally once its tags overflow the width. The results list stops at 200dp and scrolls its content. Both respond to user drags in the normal direction, which confirms enabled is true and reversal is off.